The activity-saving and control-loading code in GerenciarAtividades is hard to follow because its local variables carry generic numbered names such as jSONObject4, jSONObject5, jSONArray2 and loop counters i2, i3, i4. Nothing says which object is the activity payload, which holds preferences, which array holds power keys and which holds inputs. That makes the code risky to review or change. I want these locals to have names that say what each one holds, and the comments that refer to them updated to match. The JSON that is saved and read must stay exactly the same.

In saveActivity, one JSONObject becomes the activity record. It holds nome, grupo, codGrupo, codMarca, marca, tamTeclas, data and a teclas array. The teclas array takes the device's own keys first, then up to three power keys from keys[0..2]. A second object collects json_ch_fav, json_pwrs and json_inputs and is nested under json_activityes. A third object holds only empty json_fav and json_btn and goes into the control record's code via setCode. The activity record goes into its label via setLabel. The loading path parses device.getLabel() back, reads the same fields and walks teclas into ButtonEntry objects. Every one of these values sits in a variable named jSONObject or jSONArray, most with a number on the end. A reader has to trace each put to learn what the variable is.

The need is readability, not a behaviour fix. I will name the locals by role. activityJson and keysJson cover the record and its teclas array, with keyJson for each device key and powerJson for each power key. prefsJson is the object stored through setCode. activitiesJson is the json_activityes object, channelJson holds ch, and powersJson and inputsJson are the two arrays. The counters become powerIndex, slot and inputIndex. On the load side, the parsed object becomes controlJson, its array keysJson, the element keyJson and the counter keyIndex. The three blocks inside the slot loop each build a separate object in their own if-scope, so each can reuse the name inputJson without a clash.

The triplicated put-codFuncao/funcao/raw blocks invite pulling out a helper. I am deliberately not doing that here. The slot loop reads slot, slot+5 and slot+8 in a specific interleaved order, and the resulting json_pwrs order mixes devices. A pure rename leaves that order, and every null check, exactly as it is. A restructuring could quietly reorder or drop entries. I would rather make that a separate, reviewable step.

Several things must not move. Every JSON key string stays as it is, including the odd spelling json_activityes, because stored data and the loader depend on it. The tamTeclas expression still yields 1177 only when keys[0] is non-null and its code is negative, and 1 otherwise. The input loop still covers slots 6 and 7 and skips null keys or keys with a null raw. The loader still uses getString and getInt for the header fields, so a missing field throws and the control is skipped, while key entries still use optInt and optString. The comment describing which slots each pass reads mentions i3 by name. It has to say slot instead, or it will point at a variable that no longer exists.

Nothing outside these two methods should need to change, since only locals are renamed. I will still check that no fields or parameters are shadowed by the new names. keysJson and keyJson are reused as names in both methods, which is fine because they are separate method scopes.

A test should pin the output byte for byte. I would fill keys with a known mix of null and non-null entries, including a negative power code and an input with a null raw, run saveActivity, and compare the strings passed to setCode and setLabel with the output captured before the rename. On the load side, feeding that label back should produce the same ItemInfo fields and the same deduplicated key list as before.